The app's shared focus listener for text fields has the meaningless name d_2, which is imported at several call sites and aliased in one. Give it a descriptive name so the code reads clearly, and keep every field's focus behaviour the same.

PublicReviewFragment attaches d_2(this, 11) as the onFocusChangeListener of the description field after it clears the layout hint. The class is a View.OnFocusChangeListener that takes an owner and a variant int, and its doc comment calls it the app's focus listener for text fields. The name d_2 says none of that. One file already imports it under an alias, FocusChangeListener, which shows what a reader needs. I rename the class to FocusChangeListener in the same package and keep the constructor signature. Renaming it rather than aliasing it everywhere gives one name used consistently.

Every importer has to change with it: both review and comment fragments, WebelTextInputLayout, AddressDetailsActivity, PriceDurationWritableView, PhoneCodeVerificationActivity, PriceHourlyListingActivity, and the file that used the alias, which now imports the class directly. Each variant number stays as it is, so behaviour does not change. A build is the main check. A test could confirm that variant 11 still controls the hint on focus for this fragment.